In the Fonts gallery, choosing a different Base Text Style (for example switching from text.default to text.header) does not refresh the parameter fields. They keep their old values, so the preview never shows the new style's size and weight. The fields should start again from the chosen style's spec, and text typed in other fields, such as Sample, should be kept.

Right now `parameterInput` puts a `textInput` inside a Row and seeds it with `default?.toString()`. The initial text is probably held as state inside `textInput`, so it is read only the first time. After that the field keeps whatever it already holds. When a new base style passes in a different `default`, nothing changes. That is why 16.0 and 700 never appear after switching to text.header.

The cleanest fix is to key the input on its default. If I wrap the `textInput` call in `scope(default) { ... }`, a new default throws away the old state and seeds a fresh value, while an unchanged default keeps the user's edits. I prefer this to threading a reset signal through every caller. The Sample field should keep "Hello", which depends on its own default not changing. I need to confirm that.

A test should switch between text.default and text.header and check three things: the weight and size fields show the new values, the Sample text survives, and switching back gives the original preview size. Separately, weight 700 should draw bold.